The password login tests cover a wrong password, but nothing covers logging in before the user has agreed to the privacy terms. We need a test that pins down this path. With the agreement box unticked, pressing login must show the consent dialog and send no credentials. After the user agrees in that dialog, the login must finish, the agreement box must show as ticked, and the agreement must stay saved for later launches. This guards the consent gate against regressions.

The existing tests in PasswordLoginTest drive LoginActivity_bh through TestApp.navigate("/ui/login"). They switch to password mode with btn_login_change, fill et_account and et_pass, click btn_login, and then check the stored token. The wrong-password case checks the "用户名或密码错误" toast and asserts that there is no token. No test starts with the "is_checked" preference set to false, so nothing confirms that the request waits for consent. I'm only adding a test here. The app-side behaviour is assumed to exist: a DialogFragment tagged "privacyAgree" with an rtv_agree button, and the cb_agree checkbox. That is probably right, but I still need to confirm those ids and the tag in the activity.

The test sets "is_checked" to false before navigating, so an earlier test can't leave the box ticked. It then fills in valid credentials and clicks login. After a short TestApp.idle(100) it looks up the fragment by tag and asserts that token() is still null, which shows nothing was sent. I use idle here and not eventually because I am asserting that something did not happen. Next it clicks rtv_agree in the dialog and waits with LoginFlows.eventually(login::isFinishing). Then it asserts three things: the token exists, cb_agree is checked, and the preference is now true. That last check proves the consent persists and is not only reflected in the UI. I need new imports for DialogFragment, CheckBox and assertTrue.